GroupEntityComponent no longer fits the updated subscription and view APIs. Its group-loading subscription should be tied explicitly to this component, so it is cleaned up with it rather than left unowned. Binding should also work with a definitely non-null root view.

Today the group loader subscribes with `::bindTo` and `::error` and then calls `.addTo()` with no owner. That probably relied on an older helper that no longer matches the `addTo` in `app.subscription`, which the other component now uses as `.addTo(this)`. I'll import `app.subscription.addTo` and pass the component itself. The subscription is then registered against this component, which probably handles its disposal. AuthComponent already uses `.addTo(this)`, so the two stay consistent. Its navigator renames are separate and don't touch this file.

In `bindTo`, the local `val rootView = rootView` only shadows a property that is probably nullable. I'll assert it with `!!` so the rest of the method works with a non-null view. The edge case is an emission that arrives after the view is torn down, which would now throw. Owning the subscription by the component should make that unlikely, but it still needs a check. A test should confirm that the subscription is disposed along with the component and that binding still works.